Tapping "Call" on the help-and-support screen is not tracked in analytics, and the shared click handling that other lists already use cannot be driven from this support list. A support call should be tracked as a "support_call_clicked" event from the "help_and_support" source. The list's click handling should also go through the same dispatcher that other adapters use, so all support taps behave consistently.

SupportAdapter today keeps `context` and `items` private, and its view holder class, `Holder`, exposes only `icon` and `title`. A shared click dispatcher, probably in Java, cannot read the adapter's `context` or `items`. It gets no context to start an activity and no item list to look up what was tapped. Other adapters are being opened up in the same way. ImageUploadAdapter passes `this`, a position and the item view into EntryPointClickListener with an action number, LeaderboardAdapter exposes its binding, and SupportItem gains an `action` field mirroring `type`. So I'll expose `context` and `items` as `@JvmField`. I'll also rename the holder to `ViewHolder` to match the other adapters, and give it a `container` field for the root view.

The analytics names live on the adapter as plain fields, `eventName` and `eventSource`, so the dispatcher reads them from the adapter instead of hardcoding them. `activity` and `lifecycleOwner` stay private. Anything outside this class that names `SupportAdapter.Holder` still needs a look after the rename. A test should check that tapping a "Call" item logs "support_call_clicked" with source "help_and_support". It should also check that "chat" and "complain_status" still open Freshchat and the support tickets.